The exercise screens and the keyword-transformation screen read `ExerciseScreenState` under names that the state class does not provide. They look for `color`, `title`, `result`, `status`, `slug`, `exerciseType`, `level`, `exercise`, `feedback`, `rating` and `duplicateMode`. Because of the mismatch, these screens cannot get the course colour, title, corrected answers, rating or variant from the shared state. The state should expose everything those screens expect, so they render and behave correctly.

Today `ExerciseScreenState` holds `courseColor`, `exerciseTitle`, `correctedAnswers`, `activitySlug`, `courseName`, `keywordTransformationDetail` and `ratingData`. It already republishes `id` as a `@JvmField` `exerciseId` and `activityName` as `activityTitle`, because the screens read fields rather than Kotlin properties. The screens use other names, and the state has none of them. I follow the same pattern and add `@JvmField` fields for each name the screens want. I don't rename the constructor parameters, since other callers probably build the state with the current names and would break.

Most new fields are plain copies, but a few carry logic. `result` casts `correctedAnswers` to `Map<String, String>?`, which needs an unchecked-cast suppression. `status` is true exactly when `correctedAnswers` is non-null. `feedback` mirrors `result` and `duplicateMode` mirrors `status`, which works because fields initialise in declaration order. Both `slug` and `exerciseType` come from `activitySlug`. A test should pin three things: `status` and `duplicateMode` are false before a submit and true after it, `feedback` equals `result`, and every alias matches its source field.